On the guessing "大神榜" (experts ranking) tab, scrolling to load more does not fetch a new page. The ranking request carries no page number, so every load-more asks the server for the same data. The request should tell the server which page is wanted, starting at 1, so that further rankings can actually be loaded and appended.

GuessGodFragment keeps a pageIndex and uses it only when the response comes back: page 1 fills the header and list, and later pages are appended. netRequest calls GUESS_RANKING_LIST() with no arguments, though. GuessingService then sends a request to stock/app/guess/rank with only HttpManager.getParam(), so the server never learns which page is meant. That is the cause. I'll add an int pageIndex parameter to the method on IGuessingService and its implementation, and pass the fragment's pageIndex from netRequest. Any other callers of the interface method probably need a look as well. In the service I'll copy getParam() into a new HashMap before putting pageIndex. That map looks shared, so writing into it directly could leave the page value behind for unrelated requests. I'll also update the fragment comment that says pageIndex is not sent.

The test opens the 大神榜 tab with four ranking entries and checks that the first request has pageIndex=1. It waits until "Dan" is shown, then calls onLoadMoreRequested on the fragment and checks that the next rank request has pageIndex=2. That pins down both the starting page and the increment on load-more.